When a saved card is added, deleted or made primary, the app cannot tell whether the wallet service accepted the change. Results come back untyped, so the local list of saved payments can drift from the service. The cached list should change only after the service accepts.

Today `WalletApi` declares `addPayment`, `deletePayment` and `setPrimaryPayment` as returning `ApiResponse<RawResponse>`, and the small wrappers around them return `Any?` or `Any`. A caller therefore cannot check success without casting. Two of the wrappers also pass a customer id into a path segment named `store`. I will type the three write endpoints as `ApiResponse<ResponseBody>`. These calls only need to report whether they succeeded, and a raw body probably avoids mapping whatever the service returns into a model class. Once the endpoints are typed, every wrapper can return `ApiResponse<*>`.

The wrappers move to `PaymentsViewModel` and read the store from it on each call. A null payment id is passed to delete as an empty string. The repository should update its cache only after a success. A test with a fake `WalletApi` should refresh the list, set a primary card, delete a card, then fail a delete with a 500 and check that the cached list is unchanged.